Several Robolectric UI test classes (AuthorizationsTest, RequestsTest, MissingDocumentsTest and others) each carry their own private copy of the same helpers. One walks a view tree to collect its check boxes. Another drives a date picker dialog. The copies are identical and drift risk grows with every new flow test. These helpers should live in one shared testing place so every test uses the same behaviour and new tests don't paste them again.

In this test class, acceptTerms finds the termsAndConditionsFooter view group and calls a private checkBoxes function. That function returns the view itself if it is a CheckBox. If the view is a ViewGroup, it recursively flat-maps over the children. Otherwise it returns an empty list. The first result gets clicked. RequestsTest and MissingDocumentsTest have the exact same function. The travel permit and sponsoree tests each hold an identical pickDate that dispatches touch events and confirms the DatePickerDialog. The testing package already has a Screens object of view-tree utilities like textView and clickable ancestors. checkBoxes fits there naturally as a public function, so I'll move it into Screens and have each call site use Screens.checkBoxes.

I'm not making it an extension or putting it on the TestApp driver, because it only inspects views and needs no app state. pickDate does need app.idle(), which is why it belongs on the app driver instead. In this file, that leaves the CheckBox import unused, and the ViewPager import looks unused too, so both can go. The recursion and ordering must stay identical. Callers rely on first() or the first unchecked box, so depth-first child order matters. The existing flows that tick the terms footer are the real check: they should still pass unchanged after the move.